The place details screen needs its header background to show an image instead of being a plain view. Today the `background` element is a generic view, so an image cannot be set on it. The place details UI should be able to display an image behind the header, and the rest of the screen should keep working as it does now.

PlaceDetailsFragmentBinding exposes `background` as a plain android.view.View. It also exposes appBarLayout, imageViewIcon and swipeRefreshLayout. A plain View can only take a background drawable, so the fragment has no typed way to set an image source on it. The binding is probably generated from the layout, so the right fix is to change the `background` element in the place details layout to an AppCompatImageView. That matches how imageViewIcon is already declared, and it is better than casting the field in fragment code. The binding's field type and its constructor parameter then become androidx.appcompat.widget.AppCompatImageView, and the assignment stays as it is.

Other layouts are being adjusted at the same time, with views dropped and new sections added, and their bindings gain and lose fields rather than changing a field's type. I still need to check any fragment code that uses `binding.background` with View-only assumptions, such as background tint or drawable calls. That code probably keeps compiling because the image view is a View subclass. I also need to confirm the image view's scale type and size fill the header as the old view did. A test should inflate the place details fragment, check that `background` is an image view, and check that an image can be set on it without errors.